DrawingML element names are referred to through cryptic short constants such as `c.I`, so readers cannot tell which XML element a fill or property maps to. The names should be self-describing, so it is obvious that `XBlipFill` is built for the `blipFill` element.

`XBlipFill`'s constructor passes `c.I` to the `Fill` superclass as its element name, imported from `org.apache.poi.xslf.drawingml.c`. Nothing about `c.I` says it is the DrawingML `blipFill` name, and other call sites have the same problem: `SpaceAfter`, `SpaceBefore`, `RgbColorAnimation`, and the registration table that maps `e.g`/`e.c` constants to handlers. The cause is opaque naming, not wrong behaviour. So I am moving these call sites onto a holder whose fields are named after the element. It lives in the same package and uses the main DrawingML namespace, and here I only swap the import and the constructor argument to `blipFillName`.

I could have renamed fields inside `c` in place. But the short names collide across classes: `e.g.Z` and `e.c.Z` are different constants. A fresh class with descriptive names avoids that ambiguity. The main risk is mapping to the wrong element. Near-identical names such as `alphaMod` and `alphaModFix` make that easy. A test should check that `new XBlipFill(...)` still reports the same namespace and local name it did before, probably `blipFill` in the DrawingML main namespace. Other users of `c` still need checking before the old class can go.